The login module's model classes still extend the old tool_core base types, BaseMvpModel and in one place BaseApiModel, while the presenters use the older BaseMvpPresenter. The login module should be brought onto tool_core's current MVP base classes so it builds against the updated library and all its models share one consistent base.

GetUserVipModel currently extends BaseMvpModel<RestClassApi> and implements ILoginModel.ILoginGetUserVip. Its sibling models do the same: OneKeyLoginModel, LoginPWModel, LoginThirdLoginModel, LoginMsgModel, the identity-verify models and the logout models. UserInfoModel is the odd one out because it extends BaseApiModel. The tool_core base package now offers MvpModel, and presenters use BasePresenter in place of BaseMvpPresenter. I can't keep a mix of base classes in this module. Renaming inside tool_core would only push the migration onto the next consumer, so I'm moving every subclass over together, including GetUserVipPresenter, which is typed on GetUserVipModel.

The change is mostly mechanical, an import and an extends clause per class, but it rests on assumptions I still need to check. MvpModel must keep the protected initApi() hook that LoginPWModel and others override, and it must keep whatever call-dispatch method the models use for MVPModelCallbacks. UserInfoModel overrides no initApi() where the class opens, so I need to confirm MvpModel doesn't force an abstract initApi on it. BasePresenter should keep the single-view constructor. A compile of the module plus a smoke test of one login flow, such as fetching VIP info, should confirm the API and callbacks behave the same.